The playback controller view no longer matches the player activity and helpers it works with, and it needs to be brought back in line. The audio-track picker, the "previous video" button and the fade-out of the info overlay all rely on names and shapes those classes no longer offer, so the controller breaks the build. The "previous" button also stores the current video's position under a key that probably no longer matches how resume positions are keyed. I want the controller to work with the player as it is now: track picking, going back one video with the position saved, and the overlay fading out.

Today the controller reaches into the activity and a few helpers through names they no longer have. The audio-track button fills `activity.tracks` with `VideoSize` objects used as a makeshift pair: `height` holds the track's index in `getTrackInfo`, and `width` holds a string label like "Track 1". The dialog's listeners are created as nested classes, `VideoPlayerActivity.AudioTrackSelectListener` and `AudioTrackCancelListener`. The previous button saves the position under `PlayerPrefs.positionKey` plus the video's `id` and then calls `activity.playVideo()`. The info overlay fade builds a `ViewAnimationHelper.Animation` and sets `duration(...)` and `completeListener`.

The activity now declares `tracks` as a list of `TrackInfo`. `VideoSize` has become a nested holder inside `VideoLayout` with int `width` and `height` that default to -1, meant only for surface layout, so putting a string label in `width` cannot work anymore. The track-select listener is now the top-level `TrackSelectListener` in the activities package, and it reads `tracks.get(which).id` for `selectTrack`. `ViewAnimationHelper` now exposes `AnimatorBuilder`, whose `animator` is a real `ViewPropertyAnimatorCompat` (so the method is `setDuration`) and whose callback field is `onComplete`. The controller has to follow each of these.

For tracks I build a `TrackInfo` for each audio track. I set `id` to the track index and `name` to the label, and the dialog items come from `name`. That keeps the id and the label as named fields rather than mapping them onto width and height. The pairing then matches what `TrackSelectListener` reads on the other side. I don't want to make a new pair class here, because the activity already fixes the list's element type. The dialog itself stays the same. It uses the dark theme and the select_audio_track title, checks `selectedSubIndex`, which is -1 when no audio track is selected and so leaves nothing checked, and builds labels from a running audio-only count. For tracks [video, audio, audio] with index 2 selected, the labels are Track 1 and Track 2 and item 1 is checked. The cancel listener becomes the top-level `PlaybackCancelListener`. I still need to confirm its constructor takes the activity.

For the previous button, the save key becomes `PlayerPrefs.lastPlayedTrackPrefix` plus the video's `timestamp`, and the call becomes `activity.loadCurrentVideo()`. The key matters more than the other renames. If the key is written one way and read another, the build still passes but resume quietly breaks. I still need to check that the code restoring positions reads the same prefix and the same timestamp field, and I'll update the comment to match. The guards stay as they are. An empty `videoList` still closes the player, and the position is saved only when `currentIndex` is within `[0, size)`. After that the index is decremented and `getCurrentPosition()` is called.

The fade keeps its behaviour: alpha to 0 over 200 ms with a completion callback. Per the listener, `onComplete` fires only on animation end with a non-null view, and not on start or cancel. The callback can be set after the builder is constructed because the listener reads the field when it is called.

A test should check the following. The previous button writes the position under the prefix plus timestamp that the resume code reads, and it writes nothing when the index is out of range. The track dialog lists "Track N" labels for audio tracks only, checks the right item or none, and passes the stored `id` to `selectTrack` when an item is picked. The overlay's completion callback runs once when the fade ends.